Editing a logged meal on any day other than today moves it to today. When a past entry's time, quantity or unit is saved, the update always sends today's date as its log date, so the meal vanishes from the day it was logged and turns up on today instead. Saving an edit should keep the entry on its own day and change only the fields the user actually edited.

Right now EditMealActivity builds the update params with logDate set to DateUtils.formatyyyyMMdd(new Date()), which is always the current day. logTime comes from timePickerWidget, id comes from the entry, and the rest comes from the form. The entry it edits is a LogFood deserialized from the intent's "data" JSON, and that object has no date field. So the screen has no record of which day the meal belongs to, and it falls back to today. LogFood needs a logDate string in the server's "yyyy-MM-dd" form, with a getter and setter. The history rows are probably LogFoodRecord, which already carries logDate, so the JSON passed from LogFoodActivity's long-press should fill it in. With that in place, the param becomes logFood.getLogDate().

I could take the date from a date picker on this screen, but it has no date to edit. Reusing the entry's own date is the simplest option that keeps the day unchanged. The DateUtils and Date imports then go unused here.

A test should log a meal on a past day, long-press it, change the time, save, and check that the meal is still listed under that past day and not under today.